In the InPost map screen, the check that decides whether to load pickup points uses two temporary locations named only location1 and location2. A reader cannot tell that they mark the east and west edges of the visible map. The names should say what the locations are, so the 20 km width rule is easy to read and maintain. Behaviour must not change.

Right now the code takes the camera target as centerPoint and builds two Location objects at the center's latitude. One gets the longitude of bounds.northeast and the other the longitude of bounds.southwest. It then calls viewModel.loadPoints(centerPoint) only if the distance between them is under 20_000 metres. The comment above the check explains the intent, but location1 and location2 hide which edge each one is. I'll rename them to eastEdge and westEdge. I'm not pulling the logic into a helper, and the threshold stays inline. Only the names change; the distance maths, the 20 km condition and the loadPoints call all stay exactly as they are.

Both variables are local, so nothing outside this block needs updating. No test should change, since behaviour is the same. Any existing test of the rule that points load only when the visible width at the center latitude is under 20 km should still pass.